Several names in the walking route finder say the opposite of what the code does, and that makes it easy to misread when changing it. The path rebuild helper calls its stop position a "goal" although callers pass the search start. The door check calls the lower and upper door halves "floor" and "top", and names the upper half's shape a floor shape. The stand-position scoring calls two additive costs "bonus". The two-block jump loop has an unclear name. I want names that match what the code does. Routes, jumps, door checks and scoring must behave exactly as now.

The code works, but several names contradict its behaviour. In reconstructPath the third parameter is named goal. The loop walks cameFrom back from currentKey until the key equals that position's method_10063(), adds the position at the end, and reverses the list. Its Javadoc already has to explain that callers pass the search start there. A reader who trusts the parameter name would expect the list to end at the goal, when it actually begins at that position. I am renaming the parameter to start and rewriting the Javadoc to say "start" directly, dropping the "third argument" phrasing. The method is private and its call sites pass arguments by position, so no caller changes. I still want to look at them to confirm they really pass the search start, as the old comment says.

In isDoorPassableFrom the state at from is held in thisFloor and the state one block up in thisTop. Both must be class_2323 instances, so they are the lower and upper halves of a door. The shape taken from the upper half is then stored in floorShape, which is wrong. The empty-shape test and the flush-to-side checks against the direction of travel run on that upper shape, as the Javadoc says. Renaming to lowerHalf, upperHalf and upperShape makes the code agree with its comment. The order of the instanceof checks and the method_1110 and method_1107 calls stays the same.

In the stand-position scoring, openBonus is 24.0 when hasOpenNeighborInWorld(pos) is true. fallBonus adds a cost when the cell's Y plus 0.5 is below the player's Y minus 0.6. Both are added to score, and a candidate is kept only if score < bestScore, so lower scores win. These values push a cell down the ranking, so "penalty" is the correct word. I am renaming them openPenalty and fallPenalty. I could leave the names and add comments, but the nearby comment already says the fall term "gets the penalty", so the names are the inconsistent part. The arithmetic, the constants and the yDistance * 2.0 term stay as they are.

The two-block jump loop iterates springDeltas, and "spring" does not describe anything here. The comment above it calls these two-block jumps, so jumpDeltas and jump fit. The rename has to reach every use in that block: the mid offset, landingPos and both hasLandingAtOffset calls. If any use keeps the old identifier, the build fails. The four axis deltas and the standable and passable checks stay the same.

There is also a small tidy-up in the loop that fills results from the sorted scored list. The temporary posOut is used only once, so I am passing candidates.get((int) s[1]) straight to results.add. The stable sort, the scan order for ties and the break at maxResults are unaffected.

Since nothing should change in behaviour, the tests should pin the current results rather than new ones. For path rebuilding, a chain in cameFrom should give a list that begins at start and ends at currentKey. A missing link should still give a list whose first element is start. One door case should have an empty upper shape, and others should have an upper shape flush to the face in the direction of travel, in each of the four directions. A jump should still be found across a non-standable middle cell, both level and one block down. For scoring, a cell with an open neighbour or a cell below the fall threshold should rank behind an otherwise equal cell, and equal scores should keep scan order.